The emulator job tests each carry their own way of pressing keys and waiting for screens. The menu-jobs test has private key codes and its own press, frame and reach helpers. It reaches into the game by setting `GameCanvas.paused` and uses press/release hooks taken from system properties. The race tests use yet another helper class. The copies have drifted apart in timings and readiness rules, so a fix in one place does not reach the others. I want the menu, race and link jobs to share one set of keys, waits and flows, so every job drives the game the same way.

Today `MenuJobsTest` defines its own `UP`, `LEFT`, `RIGHT`, `DOWN`, `FIRE`, `LSK`, `RSK` and `CLEAR` codes. Its `key` fires the `testsupport.press` hook from the system properties and spins up to 3 s until `SceneCanvas.lastKeyCode` matches. It then calls `frame()`, releases through `testsupport.release`, waits up to 1 s for the code to change, calls `frame()` again and sleeps 60 ms. `frame()` sets `GameCanvas.paused = true` and waits for the game's update to clear it. So the test writes into game state just to detect a frame. `reach` polls `ready` 500 times at 20 ms and then waits two more frames. `ready` has its own rules: step and `transitionState == 6` for state 4, and `transition == 1` for state 12. `languageList` has yet another inline loop waiting for the canvas to be shown in state 14.

`Links` already has `key`, `reach` and `at` for the link tests, and the race tests go through a separate helper. That makes three drifting notions of "the screen takes keys". I'll make `Links` the single home. It gets the full set of key codes, and the test classes extend it. `MenuJobsTest` then drops its private helpers and inherits them. I won't promote the paused-flag trick to shared use. It relies on mutating `GameCanvas.paused` and on the property hooks, and the shared `key` already goes through `Emulator.press`. I'll simplify `Links` too. A single 100 ms press replaces the escalating retries in `press` and `end`, and `end` now waits up to 5 s. `go` becomes one key plus `reach`, and `reach` settles for 200 ms after `at` holds.

The language list becomes `reach(14, 0)`. The shared `at` is stricter than the old loop. It also wants `stepCounter == 0`, a non-null `MenuScreen.instance` and an accepted `transitionState`, so I still need to check that the language screen satisfies all of that. Otherwise the first job fails its assert after about 15 s. For state 4 the shared rule accepts transition states 0, 6 and 8 rather than only 6, which is probably fine but loosens what the menu jobs asserted.

`scrolls` used two `frame()` calls to let the page settle before pressing Down. Without `frame()` I'll use a plain 300 ms sleep. That is cruder, but it matches the sleep-based style of the rest of `Links`. The `IntConsumer` import goes. Whether the `testsupport.press`/`release` hooks are still needed by anything else needs a look.

`QuickRaceStartTest`, `PauseMenuExitsTest` and `ResultsUnlockTest` move onto the same base. Their main-menu, race, running, level and pause-menu steps have to exist on `Links` for them to compile. The check is that the whole `MenuJobsTest` passes when run in name order on one running `MainMidlet`, together with the race and link jobs. Each should reach its states without a lost key and get through `reach`'s asserts reliably across repeated runs.